The pay QR-code dialog is out of step with the project-wide naming cleanup. Its callback method reads awkwardly next to other callbacks, and its request tag comes from a field instead of the simple-class-name convention now used elsewhere. It should match the rest of the codebase.

Today, when paying finishes, PayQrCodeDialog calls callback.onFinishPay(this) if a callback is set, and otherwise dismisses itself. The QR-code request goes to RequestApi.getQRCode with a `tag` field as its second argument. Other screens are moving to `simpleName` as that argument, and to clearer method names like setCancelCallback and finishRefresh. This dialog extends DialogFragment rather than the shared base classes, so probably no `simpleName` field is available here. I'll pass getClass().getSimpleName() directly instead of adding a field. The callback becomes onPayFinished, which reads as an event in the same way onCancelled does.

Renaming a method on the public Callback interface breaks every implementer, so each class that implements PayQrCodeDialog.Callback needs to be found and updated. The behaviour has to stay the same. With no callback, finishing still dismisses. With a callback, dismissal is still left to it. Errors only hide the loading view and toast. A test should pin down both finish paths and check that getQRCode receives "PayQrCodeDialog" as its tag.